The photo editing screen is full of bare numbers where Android has named values: preference modes written as 0, API levels written as 33, layout sizes written as -1, permission results compared against 0, and intent flags written as long integers. The permission result handler also checks a hard-coded request code instead of the field it belongs with, and the image picker's size argument is passed a colour value. This makes the code hard to read and easy to break when values change. The screen should read clearly and behave exactly as it does now.

The editing activity works, but much of it relies on raw literals. Preferences for "Rate_Preferences" and "FramePrefs" are opened with mode 0. The Android 13 checks in setup, save and share compare SDK_INT against 33. The photo view's FrameLayout.LayoutParams are built from (-1, -1), with a comment explaining that -1 means MATCH_PARENT. In onRequestPermissionsResult, grantResults[0] is compared with 0, and the settings intent gets flag 268435456. None of these values is wrong, but a reader has to know or look up what each number means. The same pattern appears in the other activities I am changing, such as Toast durations written as 0 and intent flags written as integers, so I want the project to use one style throughout.

There is one spot where the literal causes real fragility. The class keeps permissionRequestCode = 101, and the comment on that field warns that onRequestPermissionsResult compares against the literal 101, so the two must change together. Any rule that has to be held in place by a comment is likely to break eventually. I will have the handler compare requestCode with permissionRequestCode and rewrite the comment to say that this field is the code the handler reacts to. I still need to confirm that every requestPermissions call in the class passes the field and not its own 101. If one passes a literal, it would drift apart from the handler as soon as someone edited the field.

The picker call .setImageSize(Color.WHITE) is strange. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the call really passes -1 as a size, and the colour name suggests a meaning it does not have. I am not sure what -1 means to the picker; probably it means "no fixed size". So I will write -1 directly rather than invent a name for it. That keeps the value and drops the misleading colour. After this, Color may no longer be used in this file, so its import needs a check. At the same time I need to make sure Context, ViewGroup and PackageManager are imported for the new references.

I am replacing each number with the platform constant that has the same value, not adding helper methods or wrappers: Context.MODE_PRIVATE (0), Build.VERSION_CODES.TIRAMISU (33), ViewGroup.LayoutParams.MATCH_PARENT (-1), PackageManager.PERMISSION_GRANTED (0) and Intent.FLAG_ACTIVITY_NEW_TASK (268435456). Because each constant equals the old literal, the compiled behaviour does not change. Once MATCH_PARENT is named, the comment about -1 is no longer needed, but the note that the margins are raw pixels still matters, so I will keep that part.

The logic does not change. The rate counter still increments saved_frequency. rate_status is still set once the count goes above 6. The rate dialog still appears at counts 3 and 6 while rate_status is "0". The permission handler still shows the settings dialog when the results are empty or the first result is not granted. The minSdk and compileSdk need a look only to be sure the TIRAMISU constant resolves, which it must, because READ_MEDIA_IMAGES is already used.

A test should confirm that nothing changed. A permission result with requestCode equal to permissionRequestCode and a denied first entry should show the dialog. An empty result with the same code should also show it. A different request code should do nothing. The rate counter should still persist under "Rate_Preferences" and trigger the dialog at counts 3 and 6. On API 33 and above, save and share should still check READ_MEDIA_IMAGES.